When a TextWidget is bound with a custom typeface and its view holder is later reused for a TextWidget that has no typeface, the text and bullet views keep the earlier custom font. Text then shows up in the wrong font after recycling. A widget with no typeface should always show the views' normal default font, whatever the holder displayed before.

Right now the bind code applies `typeface` to both `holder.txtview` and `holder.bulletTextView` only when it is non-null. A null typeface leaves whatever the recycled views already had. Holders are reused across widget instances, so a custom font set by one widget carries over to the next widget that asks for none. The fix is to always assign a typeface on bind, and fall back to something sensible when `typeface` is null. Assigning a hard-coded `Typeface.DEFAULT` would be simpler. But it would override any font the layout XML or a style gives these views, and the two views might not even share a default. So I record each view's typeface right after `findViewById` in the holder creation code. I store them as nullable `defaultTypeface` and `defaultBulletTypeface` on `TextViewWithBulletHolder`, and restore the right one per view.

They are nullable because `TextView.typeface` can return null, and assigning null back is accepted. This probably needs a `Typeface` import in the file if it isn't already there.

A test should bind a holder with a custom typeface, rebind the same holder with a null typeface, and check that both views are back to the typefaces captured at creation. It should also check that a non-null typeface is still applied to both views.